On a first start, the IPFS node comes up with its default settings and not with the storage limit, GC period and addresses that first-time setup writes. The daemon service is started before those config writes run, so the node never uses them. If the ipfs binary cannot be started at all, for example when there is no binary for the device's ABI or the copy failed, setup crashes. When that happens the JS side is never told the wait is over, so the app hangs. Setup should skip cleanly and try again on the next launch.

The bandwidth total also overflows once more than about 2 GB has gone out. All three should behave correctly.

Today, on a first run, init calls run("init") and then waits on the returned process. It then runs the bootstrap commands, starts IPFSDaemonService and sleeps one second. Only after that does it write the first-run config (Datastore.StorageMax, Datastore.GCPeriod and so on). The daemon reads its config at startup, so it comes up before any of these values exist. I could lengthen the wait or restart the daemon after configuring it, but the simpler fix is to reorder. I do the first-run config writes first, then start the service, and keep the one-second pause at the end of init. The m_isFirstRun check still works because it was read in the constructor.

run() returns null when the process cannot be started, and initIpfs.waitFor() then throws a NullPointerException. If run("init") gives no process, none of the commands after it could run either. So I return from init at that point, before the bootstrap changes, the config writes or the service start. The version file is then probably never written, so the next launch still counts as a first run and tries again. The Javadoc on run() no longer needs to warn that callers skip the null check. A test should force an ABI with no binary and check two things: JS still gets whenWaitOver, and .ipfs_repo/version does not exist. Another test should check that the started node actually serves its API after a first start.

getTotalOut reads TotalOut with getInt into an int. Byte counts past Integer.MAX_VALUE fail or come out wrong. I am switching it to long and getLong. Callers that convert the value (probably to megabytes, for JS) need a look so they take a long as well. The test should use a TotalOut of 3000000000, which does not fit in an int, and check the converted result.